When the stamp event response has no "beacons" field, the stamp event screen breaks and does not show the card. The card should still load normally in that case, with the title and stamp details visible, since beacons are only used for matching scans.

The stamp event screen replaces beaconDevices on every load by mapping result.data.data!!.beacons into BeaconDevice entries. The model declares beacons as a non-null List<Beacon> with a default of listOf(). Gson ignores Kotlin defaults and non-null types, so when the server sends no "beacons" key the field is probably left null anyway. The map call then throws, and the rest of the load never reaches the card. I'll make the field nullable to match what actually arrives, and use beacons.orEmpty() at the use site. That keeps an empty beacon list, so multi-beacon scans just match nothing. Patching only the call site while the type still says non-null would keep the mismatch hidden, so I'm changing both. Other readers of beacons will need a look once the type changes.

The test removes "beacons" from event 401 in the fake server store. It then checks that the stamp card's tvTitle shows "Festival Kopi Senayan". It puts the key back in a finally block so later tests still see the original data.